The ride-status view model base class no longer matches the screen contract it implements, which has been reshaped: dismissal is no longer part of that contract, a refresh entry point now is, and the booking loader should carry a ride-oriented name. Outside callers also need to be able to stop booking polling directly. The base class and its subclasses must compile against the new contract and keep behaving as before.

BaseElnoViaViewModel currently overrides requestDismiss, which stops polling and calls onDismiss on the IO dispatcher. It exposes trackCancelRideConfirmationViewed as a plain method that fires CancelRideConfirmationDialogViewedEvent. It keeps stopPolling protected, and calls an open suspend fetchBooking from resume that turns a PlacedBooking into Resource.Success and anything else into a "Missing booking" error. The contract this class implements is changing, so requestDismiss can no longer carry override and a refresh override is required. I keep the dismissal body as a plain public navigateBack rather than dropping it, so existing callers keep a way to leave. I move the existing tracking body under the refresh override. Whether refresh should do nothing but track that dialog-viewed event still needs a look. I rename fetchBooking to loadRideInfo without changing its body. I make stopPolling public, since its cancel-and-null logic already lets startPolling build a fresh timer later.

Every subclass that overrides fetchBooking probably has to move to loadRideInfo, and callers of requestDismiss and trackCancelRideConfirmationViewed need updating. Tests should pin down three things. First, resume still assigns booking from a successful loadRideInfo. Second, navigateBack stops polling before dismissing. Third, refresh emits the analytics event.